The onboarding page navigation listener still refers to the old location of the shared utility class and to the old name of the preferences field on the onboarding activity's prefs holder. Both were renamed elsewhere, so this listener must follow. Otherwise it no longer compiles, and the setup-completed flag cannot be saved when onboarding finishes.

PageNavigationListener is a click listener whose behaviour depends on an action code. On the finishing path it reads onboardingActivity2.prefs.preferences, opens an editor, puts "setup_completed" as true, and calls apply() before finishing with result OK. It also imports SwitchlyUtils from the package B0. The utility class now lives in app.nfc.ui, and the prefs holder exposes its SharedPreferences under the field name prefs. Both references are stale.

I only need to update the import and the field access. The logic stays as it is, including apply() rather than commit() and the "setup_completed" key. Other callers of the old package or field name probably need the same update, so I should search the project for them. A test should check that finishing onboarding still stores setup_completed as true in the same preferences that the launcher reads at startup.